Several names in the native ad code are misleading. The global layout listener that measures the ad view's width is called DrawerLayoutListener, the stored width is called mediaWidthFlag even though it holds a pixel width, and the load callback is onAdLoaded2. Rename them so they describe what they do. Behaviour should stay the same.

In HomeFirerActivity, the container setup adds the ad binding's root. While the stored "HomeWidthMedia" width is still 0, it attaches a DrawerLayoutListener to adsView. That listener removes itself on the first layout pass, then copies adsView's width into mediaWidthFlag and saves it to prefs. It has nothing to do with a drawer, and mediaWidthFlag is a pixel width that NativeAdListener uses to size the media, not a flag. The onAdLoaded2 suffix also tells the reader nothing. Together these names hide what the code does.

I'll rename the class to MediaWidthLayoutListener, the field to mediaWidth and the interface method to onAdLoaded. The prefs key "HomeWidthMedia" stays as it is, so widths that are already stored still load. The renames have to be applied to every NativeAdStateListener implementer, including MissionFinishedActivity, IntinateFirActivity and the AdLoadersTest listener. Anything else that references the old names still needs a look.

The existing tests should still pass. They check that the listener reports "loaded true" on a successful load and that the width is measured only when the stored value is 0.